Starting city location can crash the app, or fail to build, when the AMapLocationClient cannot be constructed. The locator should report a location failure to its callback in that case and stop, rather than propagating an exception. The same class must also keep compiling and behaving the same after the shared logging and location-cache helpers it depends on are renamed project-wide. Without this, one bad SDK initialisation takes down the screen that is waiting on city detection.

Today startLocation constructs the AMapLocationClient directly and immediately sets the listener and options on it. If the constructor throws (probably the SDK version in use now declares a checked Exception), nothing catches it, and the caller's callback never learns that location failed. I'll guard just the construction. On any exception I call callback.onLocationFailed() and return at once, so setLocationListener is never called on a null client. This reuses the failure path that the default error-code branch already takes, so callers see a single, consistent signal. Wrapping the whole method would hide unrelated bugs, so I keep the guard narrow. I still need to check whether callback can ever be null at this point.

The rest is follow-through from helper renames elsewhere in the project. DebugLogger becomes AuthLogger, and the error-code log in the default branch switches to it with the same message format. On locationCache, the WiFi check and address lookup are replaced by isCampusWifi, getCacheString and getCampusWifiSsid. WifiAuthenticator switches from isWifiConnected to isCampusWifi the same way. wifiAddress stays null unless that check passes, and it is then passed to uploadLocation as before. A test should force the client constructor to throw. It should assert that onLocationFailed fires exactly once and that no listener is registered and no location is started.